The error toasts in PickOptionListener, shown when launching the camera or gallery picker fails, go through helpers with unclear names: xf.d_2.z for the text and fragment.u() for the context. Replace them with their plain, recognisable equivalents so the code can be read and maintained, without changing what the toast shows.

Today both catch blocks in PickOptionListener build the toast text the same way. They join a newline-and-indent template around a string resource (2132017232 in one branch, 2132017340 in the other) and the exception. They read the resource through fragment.u() and run the result through xf.d_2.z. From the literal's shape, z is probably Kotlin's trimIndent and u() is probably the fragment's requireContext(). I still need to confirm both before swapping them for kotlin.text.StringsKt.trimIndent and fragment.requireContext(). The toast's own context stays fragment.context, with duration 0, which is short.

The same cleanup runs elsewhere. HomeMenuListener moves to trimIndent, and UpdateCheckListener's xf.k_2.C becomes StringsKt.equals, so I follow that pattern here rather than wrapping the calls in a local helper. A test should pin down that a failed launch in each branch shows the resource text followed by the exception, with the leading blank line and common indentation trimmed.